Once a host has a remembered HTTP client type, in memory or saved in preferences, every request to that host goes to that client. If that client cannot send a particular request, such as OkClient with a POST that has no body, and throws a RuntimeException, the whole request fails. It should instead fall back to the other client types, as a host with no remembered client does. The HTTP logger should also be created for the client's context, since it is no longer a shared singleton.

Right now `execute` looks in `clientsByHost`, then in `prefs` under `cacheKey`, and calls `execute(request)` directly on whichever client it finds. Only when neither holds a type does it probe through `executeWithClient(request, failureCount)`. So a RuntimeException thrown by a remembered client escapes to the caller, even though another client type could send the request. I'll route both remembered paths through one small helper. It tries the client and, on RuntimeException only, hands the request to `executeWithClient` with `failureCount`, which is probably a field, since the helper uses it without it being passed in. I leave IOException alone. That is the declared network failure, and the caller should still see it, rather than have every I/O error hidden by a re-probe.

I need to check whether `executeWithClient` rewrites `clientsByHost` or the saved type when it succeeds. If it does, the remembered client for that host changes after one odd request. Separately, `HttpLogger` is now built with a `Context` and `getInstance` is going away, so the constructor here calls `new HttpLogger(context)`. Any other callers of `getInstance` need the same update. A test should check two things: a remembered client that throws RuntimeException still yields a response through the fallback, and an IOException from a remembered client still reaches the caller.